When the home screen is opened a second time after an earlier one has been closed, choosing the property card option can fail to open the property card flow. The second screen's region list may not end up with the property card regions, and tapping a region may not start the property card screen. Each home screen should react to its own radio choice, so that the same navigation works no matter how many home screens came before.

Right now MainFragment keeps oldSelectedId as a static int, so every fragment instance shares it. The zone list is always rebuilt, but districts are fetched only when oldSelectedId differs from the newly checked id. Once a first HomeActivity has picked the property card radio, that id is stored globally. A second HomeActivity then sees the same id as already selected and skips the branch. That probably leaves its list without the PropertyRegionAdapter behaviour, so a tap does nothing useful. The Screens test base works around this by resetting MainFragment.oldSelectedId to 0 before each test, which hides the bug instead of fixing it.

I'll make oldSelectedId an instance field so the state belongs to each fragment's radio group. I'll also update the comment that says it is shared. I'm not keeping a manual reset on activity start, since per-instance state is what the logic means. With the field no longer static, the reset and the MainFragment import in Screens have to go. Other references to MainFragment.oldSelectedId across the project still need a look. The new test opens one home, clicks radio_property_card, and finishes it. It then opens a second home and clicks the same radio. It asserts that zone_list's adapter is a PropertyRegionAdapter. Then it clicks the first row and checks that the next started activity is SecondScreenPropertyCard.